The playback listener has a callback called onProgress, and its parameter is named pos. The interface doc says it delivers "progress positions". In practice the local player only ever sends a PlaybackStateCompat state constant through it: buffering, paused, stopped and so on. Implementers are misled. They may read the int as a position, or expect regular progress ticks that never arrive. The callback should be named and documented for what it actually reports, which is a playback state change. The behaviour and the values passed stay the same, so listeners can rely on the contract as written.

Every place in LocalPlayback that notifies the callback passes playbackState, which holds a PlaybackStateCompat value. That covers the path that acquires the wifi lock, stop() with notifyListeners, seekTo, the ExoPlayer state handler for buffering (state 2) and ready (state 3), pause, the focus-driven resume, and the end of configMediaPlayerState-style handling. None of them passes a position. The PlaybackListener interface still declares onProgress(int pos), and its javadoc talks about "progress positions". So the problem is naming and documentation, not behaviour. The contract says one thing and the implementation does another.

I considered two fixes. One is to keep onProgress and reword only the javadoc. The other is to make the callback really carry positions. The second would change behaviour for every listener and would need a timer this class does not have. The first leaves a misleading method name at each call site. Renaming the method to onStateChanged(int state) and updating the javadoc to "playback state changes" fixes the contract with no change at runtime. I'm not adding a new method next to the old one, because two callbacks with the same meaning would just invite more confusion.

The rename has to reach every implementer and caller at the same time or the build breaks. In this file that means all the callback.onProgress(...) calls. The comment in the prepare path also needs fixing, since it says playbackState is set to BUFFERING before prepareSource so "its onProgress call" reports buffering. That comment should name the new method, and the ordering it describes must stay as it is. Outside this file, PlaybackController2 implements the listener and only clears the error message. It needs the new signature with no change in logic. The anonymous listener in LocalPlaybackTest also needs the new name. Any other PlaybackListener implementations in the project still need a look, because an @Override on a method that no longer exists won't compile.

The existing LocalPlaybackTest already collects the state ints its listener receives. It should keep asserting the same sequence of PlaybackStateCompat values for prepare, play, pause, seek and stop, through the renamed callback. One thing worth pinning down is that prepare reports BUFFERING before the ready state. That is the ordering the comment describes, and a rename must not disturb it.